The actors and screens that make sound keep the sound manager as their sound listener (SkeletonActor.soundListener, for example) and call it by their own names: playSound, play, trigger, playSfx and show for an effect; reset and show for the level's track; playAmbience and setAmbience for a map's or menu's music; stopMusic, hide, clear and release to stop everything; pause and resume around a video or an outside page. SoundManager cannot be held as that listener and does not answer to those names. It should, with each call behaving exactly as the matching existing playback, stop, pause or resume operation does today.

SoundManager already does all the real work. playEffect and playEffectScaled play effect sounds. playCurrentMusic, playMusicLayer and playMusic start tracks. stopAll silences everything. pauseMusic and resumeMusic form a pair joined by a flag: pauseMusic records whether the music and the ambient layer were actually playing before it stops them, and resumeMusic clears the music flag first, then restarts with a freshly computed volume. The missing pieces are the type and the names. The class implements rb.Audio, but its holders expect the game's sound-listener type, and they call it by names the class does not have.

For the type, I'll make SoundManager implement app.audio.Listener in place of rb.Audio. That interface is empty on purpose. Its holders cast it back to SoundManager before they play anything, so it only needs to mark the one implementation. I could move real method signatures into it, but nothing calls through the interface, so that would add surface without a use. Anything that still refers to rb.Audio needs a look.

For the names, I'll add thin methods that only delegate, and I won't copy any logic into them. Effects map as follows: playSound, play(int), show(int), trigger and playSfx go to playEffect, and setValue(int, float) goes to playEffectScaled. The level uses setValue at scale 0 to preload each effect. reset() and show() go to playCurrentMusic. playAmbience goes to playMusicLayer, so a map gets both its track and its ambient layer. setAmbience and play(Ambience) go to playMusic, so a menu's own track replaces the map's. stopMusic, hide, clear, stopAmbience and release all go to stopAll. pause, stopSound and clearQueue go to pauseMusic, and resume goes to resumeMusic. stopSound and clearQueue deliberately map to the pausing path rather than to stopAll, because callers use them before a video or an outside page, where the music has to come back afterwards. Keeping the aliases as one-line forwards means the existing behaviour carries over unchanged. That includes pauseMusic using stop rather than pause, and the volume being recomputed on resume.

There are overloads to check. play(int) and play(Ambience) differ by parameter type, and show() and show(int) differ by arity, so each call resolves unambiguously. I'll also rename the flag shouldResumeMusic to resumeMusic, which is the name the surrounding code probably reads. A field and a method can share a name in Java, so resumeMusic() is unaffected, but every read and write of the flag inside pauseMusic and resumeMusic has to change with it. Any other reference to the old field name needs a look.

I also need to confirm that the Ambience type resolves in this file as the parameter of the new overloads, the same way it already does for playMusicLayer and playMusic.

A test should check that each alias has the same effect as the method it forwards to, and that the effect aliases return the same long id. It should check that pause followed by resume restarts only what was playing at the moment of the pause. It should check that a second resume with no pause in between does nothing. Finally, it should check that setValue(id, 0) goes through playEffectScaled at scale 0, the way the level preloads effects.